The activities that read the stored login and location records still cast every element that comes back from the database helper. They also carry dead code, such as an empty null check on the map and JSON objects that are built only to be overwritten at once. This clutter makes the screens harder to read and maintain. The wanted outcome is the same behaviour with cleaner code.

In the pick screen, setUserProfile casts apple.GET_LOGIN().get(0) to LOGIN before calling getName and getPhone. The cast is the only reason the LOGIN import exists. The map setup ends with an empty if (mMap == null) block. The geocode response handler builds a JSONObject with new JSONObject() and then replaces it with new JSONObject(response) right away. The same patterns show up in the profile, cancel-booking, drop and search-address screens. The casts are probably redundant because GET_LOGIN and GET_LOCATION return typed lists, but I should check those signatures before I drop the casts, or the code will not compile.

My plan is to remove the casts and the import that only served them, and to delete the empty block. For the JSON object I will declare it without an initializer. The only assignment is the parse inside the try, so it is still definitely assigned wherever it is used. Behaviour should not change. The size() > 0 guards stay, so an empty login table is still handled. In the drop screen, "1" + "" becomes just "1". A quick check that each screen that reads the login record still shows the name and phone is enough.